The quick-actions API builds its requests and handles its responses through a JSON wrapper type whose name is unclear (`n_2`), with terse setters like `v`. The rest of the networking layer is moving to Gson's standard `JsonObject`. This class should follow, so its request building and parse callbacks match the shared base handler. Searching and loading actions must behave exactly as before.

Today `searchActions` and `loadActions` each get an `n_2` from `newRequest(spotId)`. Search sets "keyword" with `v`, and then both pass the object through `buildRequest("/channel/apps/actions", ..., 0, true)`. The `parseSuccess` and `parseError` overrides also take `n_2` parameters. Since the shared `SocketMessageHandler` contract and the sibling clients (translate, groups, app repository) are switching to Gson's `JsonObject`, this class has to change in step. Otherwise its overrides no longer match the base signatures and the assignments from `newRequest` and `buildRequest` won't compile. A local adapter around `n_2` would only postpone the cleanup and leave two JSON types in one handler.

The change itself is mechanical. I swap the import to `com.google.gson.JsonObject`, retype the locals and override parameters, and replace `v("keyword", ...)` with `addProperty`. The paths, the shared-path parser registration in each method, the listener wiring, and the delegation to `servParser.parseWithRequest` and `errParser.parse` all stay as they are. `ResponseParser` probably needs a matching signature change elsewhere, and that still needs a look. A test should check that `searchActions` produces a request carrying the spot and a "keyword" string property equal to the query, and that `loadActions` carries no keyword. It should also check that both go to "/channel/apps/actions" with their own parser.